The click handling on the settings screen uses a handler type whose name does not match the one the rest of the code refers to. The notification permission enum's documentation already points readers to EventLambda to see how a click on the notifications row is distinguished, but the screen builds its row handlers from a differently named type. Someone following that pointer cannot find what the screen actually uses. The screen should refer to the handler under one consistent name, with every row behaving and caching exactly as it does today.

Today ScreenContent builds one click handler per row and keeps it in a composer slot. For each row it reads the cached slot with composer.K() and checks composer.f(state). It creates a new SettingsClickHandler(state, tag) only when the state changed or the slot still holds the empty marker, and stores that with composer.f0. Otherwise the cached instance is reused, so its identity stays stable across recompositions, which is what the inline comment promises. The tags run from 0 to 7. Tag 0 is the first click handler, tag 1 is the status row, tags 2 through 6 are the five link rows that share fixed content from RowComposables, and tag 7 is the last row.

The problem is naming, not behaviour. The NotificationPermission documentation says a click on the notifications row is told apart by ordinal and tells the reader to see EventLambda. The type this screen instantiates is called SettingsClickHandler, so the reference leads nowhere. I want the handler to go by the single name EventLambda. I will also make the enum's pointer more precise by naming index 1, because that is the tag the status row passes.

I could keep SettingsClickHandler and change the documentation to match it. But EventLambda is the name other parts of the code already use. Keeping both names, for example with a thin subclass or a forwarding wrapper, would add a second type that differs only in name. It would also make the cached-instance reasoning harder to follow, since the composer slot would then hold one of two related classes. The cleanest fix is to rename the type where it is declared and update every place that constructs it. I also have to check any other callers the project has, beyond this screen.

The edge cases are about keeping everything else exactly as it is. Each row must keep its integer tag, because the handler dispatches on it and the enum comment depends on the ordering. The guard condition (changed, or the slot is empty) and the cast to ga.a_2 stay the same, so instances are still created and reused in the same recompositions. Whatever is stored with composer.f0 becomes the renamed type. That matters only if some code compares the class of the cached object, and I will search for that.

Beyond the call sites there are a few text updates. The comment above the link rows talks about handler tags 2–6 under the old name, so it needs to refer to EventLambda. The enum's documentation gets the "index 1" detail. The class declaration itself and any remaining references elsewhere in the project probably need the rename too. I will check those before considering the work finished, since a stale name would not compile.

A test should check that each row's click still triggers the same action as before for tags 0 through 7. The status row with tag 1 should still resolve the notification permission by ordinal. A recomposition with an unchanged state should return the same cached handler instance, and a changed state should produce a new one.